In the filter sheets for favorites, history and my codes, picking Today or Yesterday shows that day's items plus everything older. It should show only the items from the chosen day. Separately, on My Codes, pressing Done on a reopened sheet should apply the already-selected type again.

Right now "today" is turned into a single bound. Helper.covertCrearteStringTodateToday maps the Date.toString() text to the last instant of that day. "yesterday" likewise bounds the query by the last instant of getYesterday's day. Each word therefore acts only as an upper limit. So Today keeps "today", "yesterday" and "https://old.example", and Yesterday keeps everything from yesterday backwards. The fix I want is to treat each word as a whole-day range rather than adding a separate lower-bound path. "today" then resolves to the first instant of the day, and "yesterday" runs from its first instant as the range start to its last. This matches how an explicit same-day start/end pick already keeps that whole day.

The callers that build the query from these words probably need a look so that they use the start/end pair. On My Codes, Done on a reopened sheet whose isbn chip is still selected should reapply that type and leave only "book 978123456789". The tests should check exact results, not just that the expected rows are present. Today should return exactly "today" on the favorites, history and my codes pages. Yesterday should return exactly the yesterday row on favorites and history, and three titles on my codes. FilterDatesTest should expect 00:00:00.000 for "today".